The splash screen crashes when the first country in the loaded country list has no short codes. Startup should carry on normally in that case, saving the other country preferences and leaving the primary SMS code preference as it already was.

In SplashScreenViewModel, the block that saves the first country's details to Prefs writes the name, currency, symbol and phone. It also reads countryList[0].shortCodes[0] for "PRIMARY_SMS_CODE" without checking the list. An empty shortCodes list throws at that index, which stops the splash flow. Because that write comes before "_PHONE" is saved, the phone is never stored either.

I could write an empty string as a fallback. But that would wipe a code stored earlier and hand later readers a blank value. Skipping the write with firstOrNull() and a let keeps whatever was there, and every other put still runs. The guard covers only shortCodes. countryList[0] itself is still indexed without a check, so callers probably guarantee a non-empty list, but that needs a look. A test should cover two cases. When the first country has empty shortCodes, a preset "PRIMARY_SMS_CODE" stays unchanged and "_PHONE" is still saved. When the list is non-empty, its first element is stored.